The template binding classes give callers no way to reach the inflated root view, so they cannot add a detached template to their container. Also, the full-screen-bottom factory has a generic name that hides which layout it inflates next to the list variant.

Today GntTemplateBinding's plain inflate method inflates gnt_full_screen_bottom_template_view_light as a detached root. No parent is given and attachToRoot is false, so the caller must add the root to a container itself. The constructor keeps that view in rootView, but nothing exposes it. Another factory in the class builds the list layout with type 1. A bare "inflate" next to it reads as the default and does not say which layout it loads. I am renaming it inflateFullScreenBottom and adding a getRoot() that returns the ConstraintLayout rootView.

The sibling bindings (GntLanguageMediumTemplateBinding, NativeAdTemplateBinding, TemplateBinding) get the same accessor so callers use one pattern. In TemplateBinding, type 2 keeps its root in endView, so getRoot has to branch there. Every caller of the old inflate name has to move to the new name, and the project still needs a search for those callers. A test should check that getRoot returns the same view the factory inflated and that it has no parent yet.